When a split package archive holds an `.obb` file whose name is neither a main nor a patch expansion file, the reader does not drop it. It falls through to the APK checks and is listed as an ordinary APK. That file is then written into the install session as an APK, which can break the install. It also shows up as an APK in the file list.

Unrecognised OBB entries should be left out entirely. Recognised main and patch OBBs and every real APK should be classified as before.

This needs to land together with the rework of the package-file model, logging and installer-session names that the rest of the install flow is moving to.

Today the entry reader in MultiPackageInstallSource walks the zip entries and classifies them one at a time. For an `.obb` entry it looks up `ObbPackageFile.ObbType[it.name]` and emits an ObbPackageFile only when that lookup gives a type. When the lookup returns null, the code just leaves the `if (isObb)` block. The entry then goes through the base-APK, density, architecture and language checks, and misses all of them. It finally lands in the catch-all at the bottom as an `ApkPackageFile`. The comment there even says so.

That fallthrough is the bug. A file like `other.obb` ends up in the APK list. The install loop opens it with `zipFile.getEntry(file.filePath)` and hands it to `session.writeApk`, so the session receives something that is not an APK. The OBB copy step never sees it either.

The fix belongs at the point where the type is known to be missing. I'll turn the lookup into `ObbType[it.name] ?: return@mapNotNull null`, so an unknown OBB is dropped there and never reaches the APK checks. I considered giving such files a guessed OBB type so they still get copied, but the system only knows main and patch expansion files. Inventing a type would just move the mistake somewhere else. Dropping is honest, and I'll update the comment to say so.

The same function has to follow the reworked package-file model. Files now expose `path` and `size` instead of `filePath` and `fileSize`. Density and architecture splits become `Dpis` and `Architectures`, looked up through `Dpi.of` and `Architecture.of`. `Architecture.of` matches names written with either `_` or `-`, so `arm64_v8a` from a split name still resolves.

The catch-all for APKs that are neither the base nor a configuration split becomes `DynamicFeaturePackageFile`, which the model describes as a feature split or any other such APK. The language branch seems untouched.

Around the install path, several names move as well:
- `install` becomes `doInstall`, and `SourceFile.RealFile` becomes `InstallerFile.RealFile`.
- `LongTimeInstallationBinding.reportException` gives way to `Logger.logError`.
- `InstallerSession.create` and `getObbDir` become `createSession` and `obbDir`.
- The OBB progress events use `CopyingObb.ZERO` and `percentOf(bytesWritten, totalBytes.bytes)`, which now takes the raw byte count.
- The OBB copy failure's flag is now `shouldRestart`, still set only when the message equals "Permission denied".

The event filter that keeps the channel open checks `InstallingApp` where it used to check `PendingUserAction`. I still need to confirm that `InstallingApp` is the event for waiting on the user. If it is not, the final result would be lost or the channel would close too early.

Nothing else in the control flow should change:
- The storage check still runs before any session exists.
- A session-start failure still returns without closing the channel.
- OBB copying still relies on package info being present.
- Only IOException is caught around APK writes, and SecurityException around commit.

For tests, a classification test over a hand-built zip should pin down the rules:
- `Android/obb/x/other.obb` is absent from the result.
- `patch.1.x.obb` is kept as an ObbPackageFile.
- The `<packageName>.apk` entry is the base file.
- `split_config.arm64_v8a.apk` maps to an architecture split and `config.xxhdpi.apk` to a density split.
- `config.fr.apk` is a language file.
- `feature.apk` comes out as a DynamicFeaturePackageFile.

An end-to-end reading test per format should also check the file kinds and paths, and which splits are pre-selected for an x86_64, hdpi, English device.